In the excise application test, opening a service from the dashboard returns as soon as the documents list has rows and the address field has any adapter. The slot and locations lists may still be empty at that point, so later steps that pick from them can break at random. The helper should wait until all three dropdowns on the form actually have entries.

Right now `openService` taps the service row and waits until `ExciseApplication` is the shown fragment. It then waits until `documents_recycler` has children and the `address` AutoCompleteTextView has a non-null adapter. A non-null adapter only shows that one was set, not that it holds any data. The `slot` and `locations` fields are never checked at all. Their data probably arrives from the stub server on its own timing, so a test that reads those dropdowns right after `openService` races against loading.

I am changing the condition to require that each of `address`, `slot` and `locations` has an adapter with a count above zero. A missing adapter is treated as zero, so it still fails the wait. I am keeping the documents check and updating the doc comment to match. Checking count rather than only the adapter is the point. If a form really does load an empty list, this wait never finishes, which is better than a test that sometimes passes. The registration test gets a similar tightening, waiting specifically for a showing SweetAlertDialog.